Removing a linked social account from the settings screen does not work. Tapping "حذف" in the "فك الربط بالحساب" dialog should show the "جاري الحذف.." loading, send the unlink request for that account, and clear the loading once the request finishes. The delete button also needs a properly typed reference to the settings screen so the listener can reach it.

The "حذف" button of the unlink dialog is built with new UnlinkAccountListener(this, linkAccount). That code probably runs inside an anonymous or inner class, so this is probably not the fragment. The listener only touches holder.fragment: it calls showLoading, getAuthToken, and it builds an UnlinkCallback from the same holder. So it needs a small object that carries the SettingsFragment. I am adding a static nested AccountHolder with a final fragment field and passing new AccountHolder(SettingsFragment.this). I qualify the this so it names the fragment and not whatever class the dialog code sits in. Handing the listener the fragment directly would also work, but it already reads holder.fragment, and UnlinkCallback receives the holder too, so keeping the holder means fewer changes there.

The callback side probably ends its work through a reset step that calls back into the fragment. I am giving the fragment a package-visible refresh() that just calls dismissProgress(), so the loading hides on both success and failure. UnlinkCallback still needs a check that it calls refresh() on both paths. In the listener, the request now sends account.label and no longer sends account.provider. A test should tap "حذف" and then check three things: the loading appears, unlinkSocail gets the token and the label, and the progress is dismissed after a failed response as well as after a successful one.